The enemy code stores tile coordinates under swapped names: the field called tileX holds the row (taken from pixelY) and tileY holds the column (taken from pixelX). The spawn-row and spawn-column fields, and the constructor parameters of the related Monster class, are swapped the same way. Every reader has to remember the inversion, and the comments exist only to warn about it, so changes to movement, range checks or spawning are easy to get wrong. Please make the names match their meaning: Y is the row, X is the column. Gameplay must stay exactly the same.

Right now the Enemy constructor computes pixelY from its tileY argument and pixelX from tileX, which is sensible. It then stores them crossed: this.tileX = tileY and this.tileY = tileX. From that point on, tileX means row and tileY means column. The fields spawnTileX and targetTileY copy those values, so spawnTileX is the spawn row and targetTileY is the spawn column. The end-of-update recompute keeps the inversion, setting tileX from pixelY. Every consumer follows the same convention: isNearRow, isAtTarget, isGroundAhead's getTile calls, the story triggers comparing the player's row to tileX, and all the spawn calls. The Monster constructor has the same problem. Its first coordinate parameter is called column but feeds pixelY.

Nothing is broken in behaviour. The need is readability, and the risk is that the next edit picks the wrong axis. Two cheap options suggest themselves: keep the names and add more comments, or rename only the fields. Neither is enough on its own. Comments are already there and still confuse. Renaming the fields alone would leave the Monster call sites passing values that look mismatched against Monster's parameter names. So I rename consistently. tileY is the row and tileX the column. spawnTileX becomes spawnTileY and targetTileY becomes targetTileX. In Monster the parameters and fields become row and column, in that order.

The key property is that every computed value must be unchanged. Wherever old code used tileX, the new code uses tileY, and the reverse. The constructor assigns straight through. The recompute gives tileY = pixelY / tileSize. The getTile calls become getTile(tileY, tileX ± 1), which are the same arguments as before. The Monster and Enemy spawn calls keep their argument values in the same positions, for example tileY - 2 then tileX where it was tileX - 2 then tileY. The snap back to the spawn row uses spawnTileY. The off-screen removal bounds use targetTileX. In isNearRow and isAtTarget I also rename the local currentRow and currentCol variables, because they were swapped too. I leave the method name isNearRow and the rowRange field alone, even though the check is really on columns. Renaming those reaches further than this cleanup, and I'd rather not mix it in.

The comparison logic in isAtTarget needs care. The horizontal bound is currentCol within tileX ± tileRangeX, inclusive. The vertical bound is currentRow <= tileY and currentRow > tileY - tileDepth. Both must keep the exact same operators, with only the names changing. The comment example changes from "tileX 10" to "tileY 10", since it describes rows.

The fields are protected, so other classes in the package or subclasses may read tileX, tileY, spawnTileX or targetTileY directly. Those still need a look and must be flipped the same way. The same goes for any other callers of the Monster constructor and anything reading Monster.row or Monster.column. The parameter order in Monster's signature now reads row, column, but the positional meaning is unchanged, so existing call sites stay correct. Monster's trigger check becomes pTileY == row with pTileX bounded by column, which again gives the same values.

A test should pin down that behaviour is identical. Construct an Enemy at a known row and column and check pixelX and pixelY. Check which map cell isGroundAhead queries for each facing. Check the tile positions of Monsters and kind 111 projectiles that it spawns. Check isAtTarget at its boundary rows and columns. Check the story triggers fire when the player is on the enemy's row. Running these before and after the rename should give the same results.